The task classes that run work against a CallEngine store it in a field and constructor parameter called "session", although the type is an engine. Several of them then copy it into a local named "engine". The naming should be consistent, with the held CallEngine called engine everywhere, so readers stop confusing it with a call session. Behaviour must not change.

CallStateTask holds its CallEngine as a public final field named session. When kind is 0, run() optionally starts the foreground service and then updates the camera. Any other kind stores micWanted and, only when media exists, toggles the audio track if there is one, logs senders, and publishes local media and state. The sibling tasks LocalActionTask, SetCameraTask, NotifyStateTask and StartScreenShareTask use the same session name. Some of them alias it to a local engine at the top of run(), so the class reads under two names for one object. I'm renaming the field and the constructor parameter to engine in all of these tasks. Where a local engine alias exists, I'm dropping it so it doesn't shadow the field.

This is a pure rename. The control flow, the null checks on media and audioTrack, and the order of calls stay the same. The fields are public, so any outside code that reads task.session probably needs a look and would need updating. Constructor call sites pass arguments by position, so they are unaffected. A compile and the existing call-state tests should cover this. The mic toggle should behave the same both with media present and with media null.